When a booking-related request in the BuyMe delivery info screen fails and the error callback receives no error model, for example because the error body can't be read, the app crashes. It should dismiss the loading dialog and stay usable instead of crashing.

Both `onError` callbacks in `BuyMeDeliveryInfo` follow the same steps. They call `dismissLoadingDialog()` and then `UiUtils.showSnackbar(activity, errorResponse.getErrorMessage(), MessageType.ERROR)`. If `errorResponse` is null, calling `getErrorMessage()` throws a NullPointerException, which probably means the networking layer passes null when it can't parse the error body. The loading dialog is already dismissed by then, so the crash comes after it.

I'm guarding the snackbar call with a null check in both callbacks, the one whose request passes `true` and the one that passes `bookingRequestModel`. When the model is null, no snackbar appears. I could show a generic fallback message instead, but that needs a string resource, and I'm keeping this consistent with the same guards in `SettingsFragment` and `ChatOptionsDialog`. A test should feed `onError` a null model and check that the dialog is dismissed with no crash, and that a non-null model still shows its message.